When a second video is sent to the upload service while the first is still uploading, the two clash, and the second upload is lost or corrupts the first. Both videos should reach the feed one after another, and the user should still get the usual success toast.

Right now every onStartCommand starts a chunked upload without resetting the service's fields. The Uploader keeps its progress in those same fields: uploadUrl, chunkSize, bytesSent and lastError. So a second start arriving mid-upload overwrites the first upload's state. The finish path then stops the service after whichever upload ends first. I could give each upload its own state object, but the chunk loop is tied closely to the service fields. Running one upload at a time is the smaller fix. A start that arrives during an upload goes into a list and returns START_NOT_STICKY. When an upload finishes, I reset those fields to their starting values and hand the next waiting intent to onStartCommand before deciding to stop the service.

There is one edge case. When there is no connection, the upload never starts, so the busy state has to be cleared there as well. Otherwise later starts would queue forever. The notification code probably still needs a look to see how it handles the second upload. The test should start two uploads with different videoName extras back to back, wait for the service to stop, and then check three things: both titles appear in the feed, and the final toast reads "video başarıyla yüklendi".